The owned-purchase keys and the free keys are shared mutable top-level values that any screen can read or reassign directly. Access should go through one controlled read and write path, so ownership state has a single point of control for every screen that checks access.

Today the workout video detail fragment reads ownedNonConsumableKeys and freeKeys straight from the util package and joins them into subscriptionsOwned in onItemClick. Elsewhere, presenters and view models assign ownedNonConsumableKeys directly from billing query results. With bare top-level properties, nothing sits between a write and later reads. If storage or synchronisation is needed later, no call site would have to change. I want reads and writes to pass through explicit accessors instead, so getFreeKeys and getOwnedNonConsumableKeys replace the property reads. A custom getter and setter on the existing var would leave call sites untouched, but explicit function calls make each read and each write obvious, and grepping for setOwnedNonConsumableKeys finds every mutation.

In this fragment only the imports and the one expression change, and the concatenated list should behave as before. Every other reader and writer has to move too: the search view holder, the meal plan and package navigation, the packages repository, the category view model, and the workout videos presenter. I still need to check that no remaining file uses the old names. A test should pin that a set value reads back unchanged, and that owned keys combined with free keys still produce the same list here.